The meditation list adapters have confusing names. The adapter behind the full meditation list is called PlaylistAdapter, and the search grid uses PlaylistAdapter2, though neither is tied to a user's playlist. New readers assume they only handle playlist screens, and "2" says nothing about how it differs. I'd like both renamed after what they actually show, with every user, test and doc comment updated, and no change in behaviour.

The full-list fragment builds a PlaylistAdapter each time it has items to show. It does this in three places: after a paging fetch that returns a non-empty page, on the first load, and in the path that parses entries and hides emptyText. Each time it passes the activity, displayedItems, subscriptionStatus, category and title. The adapter's own doc calls it a playlist grid with title filtering, but what it actually renders is a meditation list with a favourite toggle. I'll rename it MeditationListAdapter, and rename PlaylistAdapter2 to MeditationGridAdapter, since it backs the search grid. This is a pure rename, so the constructor signature and arguments stay exactly the same, and the paging and empty-page logic in this fragment is not touched.

Several other places name the class and need updating: FavouriteClickListener, AddToPlaylistCallback and RemoveFromPlaylistCallback as field and constructor types. PlaylistItemClickListener should become MeditationListClickListener so it matches. I'll keep the inner PlaylistItemHolder name for now to keep the change small. It's probably worth renaming later. The imports in this fragment and in the tests change too, and I still need to search for any other references, such as layouts or reflection. For tests, the existing PlaylistTest cases should keep passing unchanged with the new constructors. These are the favourite toggle hiding relativePlayList for "no" items, and the grid flipping addedToPlaylist. Passing means the behaviour is the same.